Bank card icons and other remote images are loaded through an unclear helper, `d_2.b().a(...)`. Nobody reading that call can tell what it does. The card list and the other screens that show logos should call the image loader through its readable, documented API, so the code can be understood and maintained.

In MyBankCardActivity's card list adapter, each row reads "bankIco" from the card map and passes it, the row's avatar view and `ImageOptions.getOptions()` to `d_2.b().a(...)`. The shape is a singleton accessor followed by a display call with a URL, a target view and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch to those real names and keep the same arguments, so the URL, the view and the options object all stay as they are. Behaviour should not change: the card number masking and everything else in the row stay untouched. I'm not adding a wrapper helper, because a direct call to the library is the clearest form.

The same pattern shows up in the bank selection dialogs, the confirm-buy and income-confirm screens, the current-account home page and the bank card detail screen. Some of those call it with two arguments and some with three, so every one of them has to change together, imports included. After that, no reference to `d_2` should remain anywhere, or the build will break. A quick check is that the card list still shows each bank's icon with the configured options.